The music source type is passed around as bare numbers: 44 for Apple Music playlists, 45 for own music, 46 for radio. These sit in intents, `when` branches and view models across the player screens. They are easy to mistype and hard to read. Give the three values names shared by all these places, without changing behaviour.

In BasePlayerViewModel, `toPlayerType` maps 44 to APPLE_MUSSIC, 45 to MY_MUSSIC and 46 to RADIO, with anything else falling back to MY_MUSSIC. The radio start path calls `initPlayable(position, 46)` and relies on that mapping. The same literals are written into "extra_type" intents in the activities and read back in AlbumViewModel and AlbumListViewModel. Nothing ties a sender's 44 to a receiver's 44, so a typo in any one place silently picks the wrong branch or the fallback.

I'll reference named constants from the existing `C` object in `com.syretra.ou7.base`: TYPE_PLAYLIST, TYPE_MY_MUSIC and TYPE_RADIO. The existing comments describe 44 as both Apple Music and playlists, so TYPE_PLAYLIST fits. I'll keep the values as plain Ints rather than switching to an enum, because they travel through Intent extras and an enum would mean reworking every sender and receiver. The `when` branches don't need the constants to be compile-time `const val` to still work as branch conditions. The else fallback stays as it is. A test should check that each constant still maps to the same PlayerType, and that an unknown value still gives MY_MUSSIC.